The request manager's methods have been renamed across the app, but SofaDialog still calls requestSofas, requestUserInfo and cancelRequest. It no longer builds against the manager. The dialog should load and cancel exactly as before, using the manager's current method names.

When the dialog queries, it shows the loading view. A visitor then asks for the room's sofas with request code 1. A logged-in user first asks for their own info, passing their user id twice, with code 2. When that result comes back, a user with badges is marked verified, and the sofa request for the room follows with code 1. On dismiss, any pending requestId is cancelled with the flag true before the animations are cleared. The manager now names these calls requestSiteList, requestUserGift and isEnabled. That last name is unclear for a cancel, but other callers such as GiftStarActivity and FamilyParadiseFragment already use it in the same cancel role.

I could keep the old names as aliases in the manager. However, the other callers have already moved over, so one set of names is cleaner. I keep every argument and request code the same, so the code-1 and code-2 branches still line up. The dialog's result callback probably needs a look too, since other listeners now implement onResponse. A test should check three things: the visitor path sends the site-list request with code 1, the logged-in path sends code 2 and then code 1, and dismiss with a pending request cancels it.